When a guard or prisoner dies, disconnects or is released, the plugin works out the other player's name from the stored pairing. On the prisoner's side this goes wrong when the guard's name ends with the prisoner's name plus the letter "p", for example prisoner "Bob" and guard "xBobp". The guard's name is then cut down, so the lookup finds nobody or the wrong player, and the handler can fail or message the wrong person. The name should come out exactly as it was stored, whatever the two players are called.

The prisoner map pairs a guard with a prisoner. The key is the guard's name followed by "*" and the value is the prisoner's name followed by "p*". On the guard's side, in the death, interact, quit and release handlers, the code takes the value and strips "p*", then also strips "[" and "]". On the prisoner's side, in the death and quit handlers, it finds the key whose value equals the prisoner's name plus "p*". It then strips "{", "}", the prisoner's own name plus "p*", "=", and finally "*". The braces, brackets and equals sign are the characters a map or list prints when turned into a string. The code probably once parsed such printed text, but now it only ever handles a single stored key or value.

The real defect is on the prisoner's side. Removing the prisoner's name plus "p*" from the guard's key is meant to be a no-op, since the key holds the guard's name. But if the guard's name ends with the prisoner's name followed by "p", the key ends in exactly that text and part of the guard's name disappears. getPlayer then gets a shortened name. Since it probably matches players by name prefix, it returns null or some other player. That leads to a NullPointerException on pr.sendMessage, or to a message and state change for the wrong person. The bracket and brace removal is harmless in practice, because valid player names should not contain those characters. It is still dead logic that hides what the string really holds.

I am choosing to reduce each derivation to the one suffix the map actually adds. The guard's side removes "p*" from the value and the prisoner's side removes "*" from the key. I could instead fix only the bad replace and keep the rest, but that keeps misleading code. A cleaner fix would strip the suffix by length instead of with replace. Storing plain names without markers would be cleaner still, but that changes the map's format everywhere it is written and read. I am keeping this fix to the six read sites that share the same pattern.

A few edge cases remain. String.replace removes every match, not just a trailing one. Names are probably limited to letters, digits and underscore, so "*" and "p*" should only appear as the added suffix. On the prisoner's side, s stays empty if no key matches. That cannot happen inside the containsKey or contains guards, although the loop keeps the last match if there were duplicates. The code where pairs are put into the map still needs a check that it writes exactly these suffixes.

A test should pair a prisoner "Bob" with a guard whose name ends in "Bobp". Killing or disconnecting the prisoner should then reach that guard by full name. A second test should confirm that ordinary pairs still resolve both ways through each handler.